The end-to-end test helpers have names that read badly at the call site. The static polling helper is called `await`, the same word as latch and future methods, so it hides that it keeps checking a condition until it holds. The instance method that fetches a backend path as a given user is called `get`, which looks like a map lookup and hides that its first argument is the acting user. I want both renamed to say what they do, with every test in the suite updated and no change in test behaviour.

The tests here talk to a fake backend through two helpers. The static `AgendaBackend.await(...)` takes a condition and returns once it holds: "all.isAdded() && !all.questions.isEmpty()", a view pager index, a socket being connected, a vote count reaching 1. The instance method `backend.get("u-1", path)` returns a response body as a string. The tests then search that string, for example for "What about accessibility?" or "\"is_voted\":true". Both helpers work. The trouble is only in how the call sites read.

`await` suggests a blocking latch or future rather than a loop that re-checks a condition, probably while pumping the main looper in between. `get(userId, path)` hides that the first argument is the acting user. That matters because `send("u-3", ...)` already takes a user first, and a bare `get` next to it reads like a plain lookup. I'll use `waitUntil` and `getAs`, which say what they do without the reader having to open the helper.

I'm doing a full rename, not adding aliases beside the old names. With both names around, new tests would mix them and the muddle would stay. The helper class is shared by QnA, speakers, session details, recommended agenda and probably other test classes, so every caller has to move together. I'll rename the declarations in the helper, which I still need to read to confirm the exact signatures. Then I'll update every call site across the test sources so nothing still calls the old names.

A few call sites need care. `questionsOnTheServer()` is declared `throws Exception`, and its result is used inside the polling lambda. So the functional interface behind `waitUntil` must keep allowing checked exceptions, just as `await` does now. I should keep that parameter type exactly as it is. In `RecommendedAgendaTest` the condition is the method reference `activity::isFinishing`, which must still fit the same interface. In `SpeakersTest` a loop calls the helper twenty times with `() -> true`, purely to let pending work run. After the rename it still has to pump work at least once before checking the condition, or that test would stop proving anything about the missing speaker. I'll check that ordering in the helper body and leave it unchanged. The timeout and the failure message on timeout also stay as they are; only the name changes.

`getAs` must keep the same argument order (user, then path) and the same return type, a string. The assertions search that string for quoted ids such as "\"se-2\"", "\"sp-1\"" and "\"tg-4\"". Static helpers such as `AgendaBackend.find(...)` in the session details setup are not part of this rename. `send` already reads well with the user first, so it stays.

No new test is needed, since behaviour must not change. The pin is the existing suite itself. It must compile with no remaining references to the old names, and every test must pass as before. That covers the live vote arriving over the socket, deleting only your own question, and bookmark toggling checked against the server. A search of the test sources for the old method names should turn up nothing once the rename is done.